When a remote refresh writes new rows while a paged list's first page is still loading, the list never shows the new data. Room's paging source only starts watching its tables after that first load, so the write is lost. The list should pick up any change to its tables from the first read on, so the progress tab's check-in weeks appear without reopening the tab.

RelationPagingSource extends LimitOffsetPagingSource and overrides convertRows to read its page twice, once for the related keys and once for the rows. The base source registers its invalidation only after the first page has loaded. A write that commits in that window, such as the network refresh racing the first load, invalidates nothing, so the list keeps the stale empty page. The progress tests work around this by switching tabs and back, and by giving Room a fresh arch executor. I would rather fix the source so those workarounds can go.

I plan to add my own InvalidationTracker.Observer on the same tables, with onInvalidated calling invalidate(). I'll register it in load before delegating to super.load, so it is in place before any read. An AtomicBoolean with compareAndSet makes sure only the first load registers it, even if loads run concurrently. I'll use addWeakObserver so the tracker doesn't keep dead sources alive, and the observer is a field, so it lives exactly as long as the source. Registration may touch the database, so I'll run it on Dispatchers.IO. After a later invalidation Room's own tracking also fires, but calling invalidate twice is probably harmless. The test should open the progress tab once and expect the check-in week to be listed, with no retry and no executor override.